Two things a shopper chooses are silently dropped today. On a product's detail page, the add-to-cart sheet lets you raise the quantity, but the cart always goes up by one, whatever count you picked. On the order payment screen, you can type a remark such as delivery instructions, but the purchase is recorded with an empty remark. Both should reach the backend as chosen: the cart should grow by the count shown on the sheet, and the placed purchase should carry the remark the user typed. Otherwise users lose quantities and instructions without noticing.

On the detail page, the sheet's add-to-cart click calls mViewModel.addShoppingCar(productCode) with only the code taken from the launching intent. BuyProductDialogFragment keeps its quantity in a private curNum, which starts at 1, so the activity cannot read it. The cart count therefore rises by exactly one. In OrderPayActivity, tvPayAll builds the request through mAdapter.getBuyReq(email). That function's own comment says the remark is always empty, and it passes "" into BuyProductReq. The et_mark field on that screen is never read.

For the cart, I'll make curNum readable from outside the fragment and pass mAddCarDialog.curNum as the count to addShoppingCar. Another option is to make the fragment call the view model itself, but the activity already owns the click handling and the login check, so it is simpler to read the number where the call already happens. I still need to check that addShoppingCar takes a count and sends it on. For the remark, getBuyReq gets a remark parameter that defaults to "", so other callers keep their current behaviour. OrderPayActivity then passes etMark's text. The null return for an empty adapter stays as it is.

Edge cases: a sheet the user never touches still holds 1, so the old behaviour of adding one is unchanged. I should check that the ivAdd and subtract handlers keep curNum within sensible bounds. An empty remark field sends an empty string, the same as before. I'll also drop the outdated note in the getBuyReq doc.

In ShopJobsTest, productDetailAddsToTheCart should click ivAdd once before adding to the cart. It then expects productCount for U1/PR7 to reach count + 2 rather than count + 1, which proves the sheet's count is used and not a fixed one. cartChecksOutTheSelectedProduct should type a remark that is unique per run into et_mark, perhaps using System.nanoTime, and then pay. It should then find the purchase record by that remark and confirm its userId is U2. The unique text means an older purchase cannot satisfy the lookup. Both docstrings get updated to say the chosen count and the remark now go through.